The forgot-PIN and other screens each hand their view model to the shared base class through a separate getter override. The verify-question fragment's getter routes through getForgotPinViewModel instead of its own field. We want every screen to expose one view model that the base class reads directly, with no duplicate accessor to drift.

Right now ComvivaVerifyQuestionFragment keeps a private viewModel, an activity-shared VerifyQuestionViewModel built with ViewModelLazy and ComvivaVerifyStoreProvider. Alongside it, it overrides getViewModel() to return a WalletViewModel by calling getForgotPinViewModel(), not by returning that field. Two paths to the same model is confusing, and the indirect one is easy to break. The base contract is moving to an overridable viewModel property. So I make the existing lazy field override that property and drop the getter. The same move happens in CreateNewPinFragment, ComvivaEnterMobileFragment, the activity, MyQRcodeFragment and PayBillsFragment, while MerchantAmountFragment overrides viewModel with a getter that returns merchantAmountViewModel.

I keep the delegate unchanged, so the instance is still the activity-scoped one that the other forgot-PIN steps share. Narrowing the property type to VerifyQuestionViewModel should be fine if the base declares a WalletViewModel val. That still needs a check. The showStatusError helper now comes from app.base, so I add that import. A test should confirm this fragment and the hosting activity resolve the same VerifyQuestionViewModel instance.